The hosts that SocketTool probes to decide whether the connection works are fixed in code. Changing them, for a different build or a test setup, means editing and rebuilding the class. They should come from a configurable setting so that the checked hosts can be changed without touching the class.

Today the `hosts` field is a final String[] initialised inline with three literal host names, and the connection check uses that list. I want the list to come from a string-array resource, read through `CyvaTroApp.getAppContext().getResources()`. A resource can be overridden per build variant or in a test setup without changing callers. I could instead pass the hosts in through a constructor, but then every place that creates a SocketTool would need updating and would have to know the list. A resource keeps the field private and final, and the rest of the class stays as it is.

The new array resource has to be defined alongside the other values. Because the field initialiser now runs when the object is constructed, the application context has to exist by then. I still need to check whether any SocketTool is created before the app has set its context. If it is, the initialiser will fail. I also need to see how the checking code behaves when the configured array is empty, and whether it assumes a certain number of entries. A test should confirm that `hosts` holds exactly the entries of the configured resource, in order.